Field types and binding display positions are bare integers throughout the grid code: 1 for string, 0 for int, 9 for long, 4 for double, 2 for date, 3 for datetime, 7 for boolean, 99 for expression, 98 for async expression, and 3 for a binding whose cursor moves when the row is output. Readers have to decode these numbers from comments, and a typo gives a silent wrong branch rather than a compile error. I want these places to use named values, the same way the form and SQL dialect code will. Rendered output and the public method signatures must not change.

Right now WebGrid compares column types against literals everywhere. The row-output loop branches on getFieldType() for 1, 0, 9, 4, 2, 3, 7 and 99. Only a comment above the loop says what each number means. addDataColumn turns a field containing any of the characters in "'+-*/()?:<>" into type 99 unless the caller asked for 98. It also treats 98 as the signal to run AsyncExpCheck. The boolean column helper passes 7. filterFromRequest defaults to 1 and formats strings for 1, checks integers for 0, and converts dates for 2 or 3. Separately, the other-binding path sets display position 3, and the row code moves the cursor of a binding at output time when its position is 3, or at read time when it is not 3.

The problem is readability and fragility, not behaviour. The same codes are repeated in WebForm and in each SQL dialect's getFieldTypeSQL. The dialects' dateDiff also uses bare unit codes such as 4 for days and 2 for minutes. So I'm doing this as one sweep: use the named type values on Field, such as Field.TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE, TYPE_DATETIME, TYPE_BOOLEAN, TYPE_CLOB, TYPE_TEXT, TYPE_EXPRESSION and TYPE_ASYNC. Use a named position on BlockBinding for the "move on output" case, POS_MANUAL. The dialects get DATE_DAY, DATE_MINUTE and DATE_SECOND on SQLString.

An enum would be tidier, but the code itself argues against it. addDataColumn and filterFromRequest take an int type as part of their public signatures, and existing callers pass literals. WebForm concatenates tag.getFieldType() straight into sIndexFields as a number, so the stored text depends on the raw value. The dialect switches also need compile-time constants for their case labels. So the names have to be static final ints whose values equal today's literals exactly. Anything else would break callers, serialized index strings, or compilation.

The edge cases are all about keeping the values identical. TYPE_ASYNC has to be 98 and TYPE_EXPRESSION has to be 99. Otherwise the operator scan would start rewriting async fields, or the row loop would stop evaluating expressions. TYPE_STRING must stay 1, because a column created with the wrong default would silently print nothing. POS_MANUAL must be 3, or bindings would move their cursor in the wrong phase, which is easy to miss because both phases run every row. I'll leave the explanatory comments that list the numbers in place. They still help anyone reading raw values out of stored configuration.

Beyond this file, WebForm needs the Field import and its comparisons swapped, including the 5/6 large-field check. Each dialect's getFieldTypeSQL and dateDiff need the same treatment. Wherever Field and BlockBinding actually declare the constants, I still need to confirm that they are public static final and carry exactly these numbers. I also need to check that no other code already uses a different number under the same meaning.

For tests, the most useful thing to pin down is that each constant equals its old literal, since every downstream guarantee follows from that. Beyond that, I'd want checks that behaviour is unchanged. A grid with one column of each type, an expression column and a boolean column with custom true/false text should render the same HTML as before. filterFromRequest should still add a quoted filter for strings, skip non-integers for the int type, and convert valid dates for both date types. getFieldTypeSQL and dateDiff in each dialect should still return the same SQL fragments.